The equals method of AssetFlowEvent wraps both arguments of every Objects2.equal call in explicit (Object) casts. These cover id, assetId, assetTitle, assetType, eventType, baseCurrencyCode, note and syncStatus. The casts add nothing and make the field-by-field comparison harder to read and review. I'd like equals cleaned up so the comparisons read plainly. Behaviour must not change: two events should be equal in exactly the same cases as today, including when fields are null. Nothing else in the class or its callers should change.

Right now equals checks the type first, casts obj to AssetFlowEvent and compares each field in turn. It uses Objects2.equal for the reference fields. It uses Double.compare for quantityDelta, and direct != for baseValueDeltaCents, occurredAtMillis, updatedAtMillis and deleted. Every Objects2.equal call casts both arguments to Object. This is noise. Any reference type widens to Object on its own, so the casts probably have no effect on which overload is picked or on the result. They just make the eight comparisons longer and hide which field is being compared.

I plan to drop the casts and leave everything else alone. That means the order of the checks stays, the early returns stay, and the Double.compare and primitive comparisons stay. I thought about switching to java.util.Objects.equals or merging everything into one boolean expression. That would be a bigger change, though, and it isn't needed to solve the readability problem. Keeping Objects2.equal also keeps null handling exactly as it is now. One thing I still need to check is whether Objects2 has an overload taking narrower parameter types than Object. If it does, removing the cast could change which overload is chosen. If Objects2.equal only takes (Object, Object), nothing changes.

hashCode and toString are not touched, and no other file needs to change. A test should confirm that equals behaves the same as before. Two events with identical fields should be equal, including when note, assetTitle or other reference fields are null. A difference in any single reference field should make them unequal. A null field on one side and a non-null field on the other should also make them unequal. Checks for the primitive fields and quantityDelta would show that those branches still work.